The retake and completed registration events are now reached through a shared accessor on each event type rather than by treating the type itself as the value. This fragment's call sites must follow so it still compiles and both analytics events still fire at the same moments.

Today the fragment calls send() directly on LicenseRegistrationEvent2.Retake and LicenseRegistrationEvent2.Completed, which means those names currently act as singleton values. Their definitions are changing elsewhere so that the name no longer is the value. Probably each becomes a class with a shared instance, perhaps to allow extra state or easier use from other callers. The existing calls therefore stop compiling. I route each call through the shared instance and change nothing else. Introducing parameters or constructing a new event at each call site would go further than this need calls for.

The timing must stay exactly as it is. Retake fires in the retake listener right after the when check, which runs handleBack only if the activity is a DriverLicenseRegistrationActivity. Completed fires only after viewModel.submitForm returns inside the try. If request building or submission throws, the catch path sends no Completed event. A test should confirm that one Retake event goes out per retake tap, and that Completed is sent on a successful submit but never on a validation failure or any other exception. Other senders of these events probably need the same update.